When a store has no coordinates, or ones that do not parse, the store detail screen stops filling in its fields partway, so the phone, QQ and area details after that point never get set. The screen should still show everything it has, and routing should recognise that the location is missing.

Right now this method sets distance, address and the keep state, then calls Double.parseDouble on getLatitude() and getLongitude(). The existing comment even says that a null or non-numeric value throws and the method ends there. That means phone, qq, area and whatever comes after are never assigned for such a store. I do not want the whole method to fail because one piece of data is bad. So I catch NullPointerException and NumberFormatException around the two parses only, and in the catch I set latitude and longitude to 0. I will note in the comment that clickRoute treats 0 as "not loaded", so a store without coordinates should get the same handling as one whose location has not arrived yet. I still need to confirm that clickRoute really checks for 0 that way.

There is an edge case. If latitude parses and longitude does not, both are reset to 0 and we do not keep one half of a point. A real store sitting at exactly 0,0 is not realistic, so I accept that. Tests should feed in null and non-numeric coordinates, then check that phone, qq and area are still filled in, that both coordinates are 0, and that routing reacts the way it does when coordinates are not loaded.